Uploading a recorded video blob to the camera server's upload endpoint does not actually send the file name or the video data. The POST goes out, but the server sees no "fname" or "data" fields. Uploads need to carry both so the server can store the recording under the intended name.

Right now the upload builds a browser FormData object through BANanoObject and then calls SetField for "fname" and "data". That only sets plain JavaScript properties on the object. FormData does not serialize arbitrary properties; it only sends entries added through its own API. So when CallAjaxWait posts _formdata, the body is effectively empty of our fields. The fix is to call FormData's append method via RunMethod, passing the field name and value, once for the filename and once for the blob.

The same upload code exists in another generated source path that references __ref._blob. It needs the identical change, and the explanatory comment there should say the fields are appended rather than set. The blocking CallAjaxWait call and its arguments stay as they are. I'm leaving aside whether the "video/webm" content type conflicts with a multipart FormData body; that probably still needs a look. A test should confirm the server receives both the fname entry and the blob bytes as the "data" entry.